When an operation log description is longer than the maximum log length and the system is not in single-user mode, the description is split into chunks. Every resulting log entry shows the same text, the final chunk set, rather than its own piece, so the earlier parts of the description are lost. Each entry should carry its own chunk, in order, with the rest of the log details unchanged. The same problem exists in the marine set-status bean and needs the same fix there.

Today the splitting loop in TETL1NEExplorerBean takes the first LOGMAXLENGTH characters and calls setOperateDesc on the shared loginfo. It then adds that same loginfo to loginfoList and trims operDesc, repeating while it is still longer than LOGMAXLENGTH. Every list entry is one object, so each ends up holding whichever description is set last, probably the trailing remainder after the loop. TETL1MarineSetStatusBean has the identical do-while and the same flaw, so I'm changing both.

The fix is to build a new TELogInfo for each chunk inside the loop. I copy errCode, result, operateResult, errInfo, cmdID, location, userID, userName, operateName and operateObject from loginfo, set the chunk as the description, and add that copy. I'm copying field by field rather than relying on a clone or a new copy constructor, which keeps the change inside these two loops. I still need to check that TELogInfo has no other fields that matter here, since any I miss would be empty on the chunk entries. Whatever happens to the remaining tail after the loop is untouched. A test should log a description spanning several chunks outside single-user mode. It should assert that each list entry is a distinct object, that the descriptions appear in order and concatenate back to the original, and that the copied fields match loginfo on every entry.